MainActivity and several other activities read static fields into local variables that are never used. In MainActivity these are an AnalyticsHolder state value and MainService.serviceId, and they pull in imports used nowhere else. This dead code makes the startup and routing paths harder to read. Clear it out without changing behaviour: launch-event logging, intent routing and startup should work exactly as they do now.

In MainActivity, onCreate reads AnalyticsHolder.instance$delegate into a local of type p_2 named analyticsState, then gets the holder it actually uses through B1_2.v(). A few lines later it reads MainService.serviceId into an int i that nothing uses. The event-logging path that checks eventName.length() repeats the same unused analyticsState read. The MainService and s6.p_2 imports exist only for these locals. The other activities follow the same pattern with AdManager.instance or instance$delegate read just before H2.f_2.q().preload(), except PerActivity, which reads AnalyticsHelper.instance just before B1_2.v(). I want to remove the locals and their imports everywhere rather than keep them as pseudo-initialisation lines, because they assign nothing that is used.

The one behavioural risk is that reading a static field forces that class to initialise. I need to confirm that B1_2.v() and H2.f_2.q() reach their holders on their own, probably through the same lazy delegate, so they initialise just as early. I also need to check that nothing depends on MainService's static initialiser running at this point in MainActivity.onCreate. If something does, that needs an explicit call, not a stray field read. A test should show that the launch event is still logged on every onCreate before content is set, and that an empty event name still logs nothing. It should also show that purpose-code routing and the h.E(applicationContext) call behave as before.